When the gift details response fails to parse, the screen shows the failure view, but the previously loaded gift data is wiped out too. Parsing should leave the existing gift data in place unless the new result actually parses, so one bad response does not discard what was already loaded.

Right now the result of JSON.parseObject is assigned straight into the giftEntity field and only then checked for null. When parsing fails, the field becomes null before the code shows the failed view with the mall's failure text and returns. Any earlier, valid entity is lost at that point, and other code that reads giftEntity later may probably run into null. The cause is simply the order: assign first, check second.

I'll parse into a local variable, check the local for null, and assign to giftEntity only after that check passes. The failure path keeps calling showLoadingState(false, true) and returning as before. The success path is unchanged apart from the deferred assignment. No other code needs to change. A test should pin down that a response which parses to null leaves giftEntity as it was, and that a valid response still replaces it.